The user timeline screen, ActivityUserVertical, breaks when its timeline load finishes before the list has laid out its header row. On a device the list is usually drawn first, so this rarely shows. Under Robolectric the load can finish during setup, so our tests defer background tasks until after setup to avoid the failure. The screen should cope with an early result, and tests should start it with a plain setup. Today the tests hide a real ordering bug, and each test file repeats the workaround.

When the load completes, showContentViews sets adapter.avatarLayout and adapter.operateLayout to visible. Those fields only hold views once the adapter's getView has built the header row. If the result arrives first, avatarLayout is still null and the call fails. PalsTest works around this with a `shown` helper, and PostPhotoTest does the same inside ownTimeline. Both swap AsyncTask's default executor for a list, run setup, then replay the queued tasks on SERIAL_EXECUTOR. That makes the test order match a device instead of fixing the screen.

I'd fix the screen itself. In showContentViews I only touch the two views when adapter.avatarLayout is non-null. If the header hasn't been built yet, getView will show them when it builds the row. I'm relying on that in a comment, so I still want to confirm getView sets them visible once content is present. Forcing layout earlier or blocking the load would be heavier and would still leave the race open on slow devices. With the guard in place, the executor swapping can go from both test classes. PalsTest's timeline test and the timeline helpers in BrowsePhotosTest and PostPhotoTest just call Robolectric.buildActivity(...).setup().get(), and the now-unused imports go.

The cached offline check in BrowsePhotosTest calls adapter.getView directly, which sidesteps the real list. It should instead idle the main looper and read the name from listView.getRefreshableView(), so it checks what is actually displayed. The tests should pin down two things: setup where the load finishes immediately doesn't crash, and the follow, star and rematch flow and the cached timeline still show the right content.